The Room DAO for the onboarding carousel pages goes through helpers whose names say nothing: `Z.c`, `Z.b`, `B1.a`, `t1.a`, and a cancellation-signal factory in `androidx.compose.ui.unit.A`. A reader cannot tell which calls write in a transaction, which read, or how the query is built. The data layer also imports a Compose UI package for no visible reason. I want this DAO, and the sibling DAOs that follow the same pattern, to use Room's public, named entry points, with the same runtime behaviour. That makes the code reviewable and removes the odd UI dependency.

Today every write in this DAO (insertAll, insert, updateAll, update) hands the database, a callable and the continuation to `Z.c`. getAll builds its statement with `B1.a(0, sql)`, gets a `CancellationSignal` from `A.n()` and passes everything to `Z.b`. upsertAll passes a `DaoCallDispatcher` with code 18 to `t1.a`. The shapes of these calls match Room's coroutine helpers closely enough that I'm fairly confident what each one is. But the names are unclear, and nothing on the page confirms it. That is the real problem: anyone touching this DAO has to reverse-engineer what each call means before changing anything.

The replacements I'm reasonably sure of are these. `Z.c` becomes `CoroutinesRoom.execute(db, true, callable, continuation)`. `Z.b` becomes the overload that takes a `CancellationSignal`, with `inTransaction` set to false. `B1.a` becomes `RoomSQLiteQuery.acquire`. `A.n` becomes `DBUtil.createCancellationSignal`. `t1.a` becomes `RoomDatabaseKt.withTransaction`. The transaction flags are the crucial part. Writes should keep running in a transaction, and the read should not open one. Before committing I'll still check that the current helpers really behave that way, so behaviour is preserved rather than merely assumed.

I'm not going to wrap these helpers in a local utility with better names. That would just add another layer and leave the unclear references in place underneath. Calling Room's own API directly matches what a Room-generated DAO looks like, and it drops the `androidx.compose.ui.unit` import, which has no business in a data class. The imports of `androidx.room.Z`, `B1` and `t1` go away, and `CoroutinesRoom`, `RoomDatabaseKt` and `DBUtil` come in.

There are a few edge cases. `acquire` takes the SQL first and the argument count second, the reverse of `B1.a(0, sql)`. The count stays 0 because the SELECT has no bind arguments, and I must not swap the order by accident. `withTransaction` is a Kotlin suspend extension taking a suspend lambda. `DaoCallDispatcher` has to satisfy that function type from Java, so that needs a look. The `(ArrayList) list` cast in upsertAll stays as it is: a non-ArrayList argument still throws `ClassCastException`, and this cleanup isn't the place to change it. The query text and its `ORDER BY position ASC` stay exactly as they are.

The same pattern shows up elsewhere, so the sibling DAOs change in the same way. StartPageOnboardingDaoImpl, DirectDebitDaoImpl and NotificationCenterDaoImpl get the same helper swaps. In StartPageOnboardingDaoImpl and NotificationCenterDaoImpl the constructor annotation `@P` becomes `@NonNull`, in StartPageOnboardingDaoImpl and DirectDebitDaoImpl the flow type `X0` becomes `kotlinx.coroutines.flow.Flow`, and StringUtil comes in where IN-clause queries build placeholders. I'll sweep the other DAOs for leftover `Z`, `B1`, `C1` or `t1` imports so the project compiles without them.

Tests should pin down the behaviour the cleanup must not alter. insert and insertAll should return the new row ids. update and updateAll should change the stored rows. getAll should return the pages ordered by position ascending, with position, text and image_url mapped correctly. getAll should also honour cancellation of the calling coroutine. upsertAll should apply all rows atomically, so a failure partway leaves nothing written. An in-memory Room database is enough for this.